Other code in the same module cannot read or adjust EditorFragment's tab list or its recorded poster and splicing heights, because they are private to the fragment. These three should be reachable from the rest of the module but stay hidden outside it.

Today `tabItems` (the poster, filmstrip, background and sticker entries), `posterHeight` and `splicingHeight` are private members of `EditorFragment`. Other code in the module, probably helpers or listeners split out from the fragment, cannot reach them, and I would have to route every read and write through the fragment itself. Widening them to `internal` lets module-level code use them while keeping them out of the public API. Making them public would leak layout state. Adding getter methods would be more code for no benefit, since the heights are plain mutable vars anyway. `extraController` is not part of the need, so it stays private.

Nothing about the values changes: the tab list keeps the same four entries in the same order, and both heights still start at 0. Code that reads the heights before layout will still see 0, same as now. I still need to check which callers were meant to use these and update them. A test only needs to confirm that the editor tabs and the measured heights behave the same as before.